Tapping the "rate app" button in the rating dialog crashes the app on devices that have no app able to open a market:// link, such as those without a Play Store. The button should never crash the app. The dialog should still record the rating and close.

The rate_app branch in RateDialog's onClick first calls AppRate.saveDataRatedApp. It then starts an ACTION_VIEW intent for "market://details?id=" plus the package name. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies and the dismiss() call after it never runs. The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and log it. Then saving the rated flag and dismissing the dialog happen either way.

I could check resolveActivity before launching, or fall back to an http store page. I'll keep the change to the catch for now; a web fallback is worth a look later. The rated flag is still saved even when the store never opens. That matches today's order, since it is saved before the launch. A test should run the button with no market handler and confirm there is no crash and that the dialog is dismissed.